On the home screen, the four navigation icons in the group-user branch (booking, group carport, make appointment, booking order) do nothing useful because they have no navigation types. Opening a carport also loses its device ID, since it is passed without a key. Both should work for group users.

Right now, when the home fragment navigates to a carport, it builds the route with parkNO, floorName, placeNo and navType. The device ID, though, goes in under an empty-string key. Whatever the target reads under a real key comes back null. I'll use "deviceID", which matches the getter carport.getDeviceID(). It's probably the key the receiving screen expects, but I still need to check the target's @Autowired field name.

In the group branch, navIconIds has four entries and navTitles has four empty strings, yet navTypes is an empty array. Any index into it will either fail or produce no navigation. I'll fill it with 1, 5, 4 and 7, one per icon, so the group-carport icon can reach the new group booking flow. The titles stay empty strings, and I'll leave them that way. I also need to confirm that the click handler maps type 5 to the group parking route. A test should check that each of the four icons routes correctly and that the carport screen receives a non-null deviceID.